The home screen crashes when the server's column list has no "头条" (headlines) column: the app drops the first column and inserts "头条" anyway, or fails outright. When "头条" is present it should still move to the front. When it is missing, the list should stay as received.

Right now, when the reply isn't empty, the loop looks for "头条" in strings and stores its index in mLen, which starts at 0. If the column isn't in the list, mLen stays 0. Then strings.remove(0) silently drops whatever column came first, and strings.add(0, "头条") inserts a column the server never sent. That fake tab then gets a fragment and a pager page too. The root cause is that 0 is a valid index, so it can't also mean "not found".

I'll start mLen at -1 and only do the remove and re-insert when mLen >= 0. I'm keeping the existing loop rather than switching to indexOf to keep the change small. If "头条" is already at index 0, the remove and re-insert leave the order unchanged, which is fine. I'll also update the comment about which tab starts highlighted: on first load, selectedTextStyle(textViews.get(pos)) highlights whatever column is first.

A test should check three cases:
- a list without "头条" stays unchanged;
- a list with it in the middle gets "头条" moved to the front and nothing else changes;
- a list with it already first is left alone.